The shared screen lambda that draws the unit rows, the option rows, the tool/history/navigation switch and the address input fields still uses the model and helper names the project is moving away from. Unit lists, number-field state, the store, tool descriptors, the subnet parse result and the calculator helpers now have new types and names. Until this lambda follows them, the start screen and the input panels cannot be built against the updated model. Every variant must keep drawing exactly what it draws today: the same ten tools in the same order, the same lookup and the same error rules.

Right now `d` casts its slots to the old types. Case 0 treats `first` as a list of menu entries and `second` as a selection handler. Case 2 treats `second` as a repository, builds ten tools through `createTool` and matches their `id` against `selectedTool`. On a match it hands the tool to `ToolScreen`. Cases 3 and the default case call `InputField`, and the default case reads `second` as a parse result whose null value means the text did not parse. Case 2 also reads the static `NetworkCalculatorKt.tools` into a local that nothing uses. The comment there already says so.

The cause is that the surrounding code now works with different types. A unit row is a `MeasureUnit`. The per-field state is `MeasurementState`, which holds the text and the chosen unit index. The tool descriptor is `k4.Section`, which has an id, title, category, description and keywords. The store is `ContentModifier`, and `MainActivity` now constructs this lambda as variant 2 with the tool id, a `ContentModifier` and the screen info. The subnet parse result is `Subnet`. The calculator helpers are `createSection`, `renderCalculator` and `renderTextField`. Every cast and call in this class has to follow those names, or the casts will fail once real values arrive.

I am keeping the single class with its three Object slots and its variant switch, and changing only the casts, the imports, the helper calls and the comments that name them. I could split the lambda into one class per variant, since the slot layout is fragile. But `MainActivity` and the input components construct it through the general constructor and the three-argument one, so a split would spread the change much further. Retyping in place keeps the slot layout each constructor sets up exactly as it is. I am also dropping the unused `tools` read. It has no effect, and it would tie this class to a static that probably no longer belongs to the new layout.

The edge cases stay as they are. The slots are not checked at construction, so a caller that passes the wrong type still fails only when `d` runs. The lookup still yields null when no id matches, and then the "historia" branch or the navigation choice takes over. A matching tool still wins over `screen`. The ten ids, their resource numbers and their category assignment keep the same order, so match priority and the order handed to `SettingsContent` do not shift. The `|` comparisons in case 0 still compare the handler, list, entry and index on every row. In the default case, blank text still shows no error. Non-blank text with a null `Subnet` still shows resource 2131558562.

Beyond this file, `NetworkCalculatorKt` must expose `createSection`, `renderCalculator` and `renderTextField` with the argument shapes used here, and that still needs a look. Every place that builds variant 0 must now pass a list of `MeasureUnit` and a `MeasurementState`. The three-argument constructor now takes a `Subnet`, so its callers need a check as well.

A test should pin down that variant 2 produces the ten ids in their fixed order. Selecting one of them, for example "vlsm", should reach the calculator with the same `ContentModifier` instance that was passed in. An unknown id should fall through to the history or navigation screen. For variant 4, blank text with a null `Subnet` should give no error, non-blank text with a null `Subnet` should give the error, and a non-null `Subnet` should give none. Variant 3 should keep its own error resource under the same kind of rule.